The click listener for the web page fragment is hard to read. It copies its fragment field into throwaway locals named `fragment` and `fragment2`. Its constructor takes parameters named `commonUrlFragment` and `i`. It spells out the view intent action as a raw string. The cleanup should make the code read clearly, match the tidied sibling callback classes, and keep behaviour exactly as it is.

UrlClickListener switches on `kind`. Case 0 opens the web view's current URL with a view intent and swallows any exception, so a null URL or a missing handler app makes the click a no-op. Every other kind goes forward in the web view's history when `canGoForward()` allows it. Both branches first copy `this.fragment` into a local, and neither needs to. The field is final, so reading it directly gives the same result. I will also use `Intent.ACTION_VIEW` in place of the literal action string. That constant should hold the same value, so the intent does not change.

The constructor parameters get the names `fragment` and `kind`, the same as the fields. This matches how the other listeners in this package, such as UrlAnimationListener and FullscreenListener, are being renamed. The `Objects.requireNonNull` check, the swallowed exception and the early returns all stay. A test would confirm three things: kind 0 still starts a view activity for the current URL, a failure in that call is still absorbed, and kind 1 goes forward only when forward history exists.